In EventBusImplTest, the test consumers that record an event they receive each repeat the same setup: a one-count latch, a volatile field for the event, and a handler that stores the event and counts down. Listener and FailureWatcher duplicate this with differently named fields. I want that recording behaviour written once, so that new test consumers are short and consistent.

Right now Listener keeps a CountDownLatch named received plus a volatile Ping ping, and FailureWatcher keeps the same latch plus a volatile SystemFailureEvent failureEvent. Each handle method assigns its field and then calls received.countDown(). The only differences are the event type and the field name. I plan to pull this into a small generic base class, parameterised on the event type, that owns the latch, a volatile event field and a caught helper which stores the event and then counts down. Each consumer still has to declare its own public handle method with a concrete parameter type, because that is probably how the bus finds handlers for an EventConsumer. A generic handle(E) would erase to Object and would likely stop routing. So the base class provides only the helper, and the subclasses keep thin handle methods that call it.

Storing the event before counting down still matters: after await returns, the assertions must see the stored event. The volatile field keeps that order visible across threads. The test that reads listener.ping and watcher.failureEvent has to switch to the common event field. It should still check that the same Ping comes back, and that the failure's cause is a DispatchFailureException wrapping the failing consumer's exception.